The Rx call chains in the activities still carry explicit type witnesses on the RxUtil helpers, restate the observer's type argument, and have multi-line javadoc for one-sentence comments. This makes simple requests hard to read. Tidy them so the code is shorter, while every request behaves exactly as before.

In doTagApplication, the applyTag call is mapped through RxUtil.transformerBaseJson(), composed with RxUtil.<Boolean>transformerRetryWhen(this), and subscribed with new SimpleDisposableObserver<Boolean>(this). The Boolean is written twice, and the onNext(Boolean) override already says it again. The class javadoc is one sentence spread over three lines. I'll drop the witnesses and let the compiler infer them from the upstream element type. I'll use the diamond on the anonymous SimpleDisposableObserver and collapse the javadoc to a single line. OpenMedalActivity, SelectVouchersActivity and MyPageActivity get the same treatment, so the style stays uniform.

The diamond on an anonymous class needs Java 9 or later. The module's source level still needs a look before I rely on it. The main risk is inference. If T is inferred too widely, for example as Object, the onNext(Boolean) override stops overriding and the build fails. The check that matters is that the code compiles and the observer's type still resolves to Boolean. Runtime behaviour, including the success toast, should not change at all.